In the merchant-detail cart popup, tapping minus on a line while a plus for the same line is still being sent to the backend can lose or cancel that plus. The displayed and stored quantity then disagree. A minus tapped during a pending plus should wait for that plus to finish, so the final count stays consistent.

In the merchant-detail test, the cart popup's plus button (jia1) sends an update to the backend. Its result shows up in foodnum1 and in the server-side quantity read through MerchantDetail2ActivityTest.qty. The existing test only taps plus and waits for the count to reach 2. Right now a minus (jian1) tapped straight after a plus is probably handled against the stale local count, or it races the in-flight request. That lets the two operations interleave badly. The fix I want is for the cart line to serialize its updates: while a plus is pending, a minus tapped in that window waits for it.

To pin this down, I'll extend the test with a burst from the state where the count is 2. It taps plus and then minus immediately, waits until foodnum1 reads "3", and asserts that the backend quantity for item 2 is 3. I still need to check how the activity tracks pending requests, so that the deferred minus cannot double-send. The existing clear-cart step should still bring the quantity to 0 afterwards.